The comments around the countdown timer in this exercise screen and its sibling screens say the timer is never cancelled from outside and that the old timer has already stopped itself before a resume. Resume actually cancels the stored timer first. The comments should describe that correctly so readers are not misled.

In the onTick of this activity, a comment says the timer is never cancelled directly from outside. The resume handler's comment says the old timer "has already cancelled itself once it saw isPaused." Neither is accurate. The resume path checks countDownTimer for null and calls cancel() on it before building a new timer from timeRemaining. The old timer also cannot be assumed to have stopped itself: if resume comes before the next tick (within 100 ms of the pause), it has not yet seen the flag. The explicit cancel is what prevents two timers from running at once.

I am changing only the comments, not the behaviour. In onTick I keep the true part: pause and exit only set the flags, and the next tick cancels the timer so onFinish does not open MainActivity3. In the resume comment I say the old timer is cancelled first. The same wording goes into the other exercise activities that share this pattern. Because nothing executable changes, there is no new behaviour for a test to pin down.